The string constant for the CONFLICT error code is named as if it were a status, while its sibling error-code constants all end in "Code". Readers are misled and the error-code family looks inconsistent. It should be named as an error code, with every reference following.

Today the finite type `$anonType$CONFLICT$_0` builds its value space from `ConflictStatus.value`, which is the BString "CONFLICT". The class's own doc comment already calls it the ErrorCode member CONFLICT and the code of a ConflictError. Its neighbours are `AccessDeniedCode`, `InvalidPayloadCode`, `InvalidRequestCode` and `ExecutionErrorCode`. In the errors code, a comment even explains that conflict errors report the status constant rather than a code constant, which is a workaround for the odd name and not a real distinction. I'm renaming the class to `ConflictCode` and keeping its value, so behaviour doesn't change.

Every importer has to move together, or compilation breaks. That covers this anonymous type, both `ErrorCode` and `ErrorCodeType` (each fills its CONFLICT member in two places), and the error-code mapping in the errors code, where the explanatory comment can go. A test should confirm that a ConflictError still maps to "CONFLICT" and that the union's value spaces are unchanged.